On the referral details screen, the Reports tab's add button opens a generic upload sheet instead of the report dialog. A file picked through that dialog's camera, gallery or document pick never reaches it. Its upload success is taken as a stethoscope recording or a single upload. So providers cannot attach reports from the tab, and the tab does not list what was filed.

Today the activity's onActivityResult handles call results and its own picks, but nothing forwards results to addnewRecordBase. The dialog that started a camera, gallery or document pick never gets the result back. In the upload event handler the sethoscopeRecording flag is checked first and cameraOrPdf second. A successful upload started from the report dialog therefore goes to fileUploadAudioSethoscope or fileUploadSuccessSingle, never to the dialog. I can't just reorder those branches, because the stethoscope path depends on coming first. The cleanest signal is whether the report dialog is actually open. So I route to addnewRecordBase.fileUploadSuccess only while addnewRecordBase is non-null and its alertDialog is showing, and leave the existing chain otherwise.

For onActivityResult I forward every result to the dialog when it exists. I'm assuming it ignores request codes that aren't its own, which still needs a look. The fragment side has to change with this. Its add button should call showReportDialog with the tab's list. It should build that list from the record's comments that have attachments. updateExistingRecords must not clear the list when it is handed its own list back. The test should file a report and check that, after the details reload, the Reports tab shows it with its title.